The lobby list's per-item reply lambda does not compile as Kotlin. Its base class and unit-value names do not resolve, the generic base class is missing its type argument, and the unit return is written in a form Kotlin rejects. It should build with unchanged behaviour.

Right now `LobbyReplyAction` extends `BaseLambda(4)` with no type argument and returns `UnitValue.INSTANCE`. This file never binds `BaseLambda` or `UnitValue` to anything, so the compiler fails on them. Once they are bound to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, two more problems appear. `Lambda` is generic in its return type, so it needs a type argument. `Unit` is an object, so `.INSTANCE` is not the Kotlin way to refer to it. I'll add import aliases so the existing names keep working and the body stays untouched apart from the return. I'll parameterise the base as `BaseLambda<UnitValue>`, which matches what `invoke` returns, and return `UnitValue` directly. Renaming everything to `Unit`/`Lambda` would also work but causes more churn. The lobby lambdas in this package use the same aliasing, so this stays consistent.

`Callback4`, `ItemScope` and `Composer` are still not imported here. I still need to check whether they resolve elsewhere in the package. The real test is that the module compiles. `invoke` should still return Unit on both the composing path and the `skipToGroupEnd` path, with no change to how the changed-bits mask is probed.